After a subscription completes, the "Thanks for joining!" screen can name the wrong gift in its "will arrive as a package from Amazon" note. The note should name the gift the user actually chose for this signup, so the confirmation matches their order.

When a subscription completes, the code logs SUBSCRIBE_COMPLETE_WITH_ORIGIN and builds the thank-you JSON. If CloudUploader.hasShippingAddress() and CloudUploader.hasGift() are both true, it adds a localized gift note and fills {GIFT} with CloudUploader.getGiftName(CloudUploader.getGiftType()). That reads the gift type from shared state at render time. By then the stored value is probably stale, reset, or changed by the purchase flow, so the gift name may not match what the user picked for this signup.

The method already has a local giftType in scope, probably captured earlier in the flow for this signup. I'll pass that local to getGiftName instead of calling getGiftType() again. This keeps the note consistent with the rest of the method's handling of this purchase. The hasShippingAddress/hasGift condition and the rest of the JSON stay as they are. I still need to check where giftType is assigned, to confirm it holds the chosen gift and not a default. A test should complete a signup with one gift, then change the stored gift type, and check that the note still names the original gift.